The live-over screen, shown when a broadcast ends, is being wired into the app together with the live tab, the games tab and the live-room screens. Its code does not fit the rest of the live area. It calls view-model methods under names the shared live and common view models do not use for loading the anchor's brief profile, checking follow state and adding a follow. It also loads the cover image through its own private listener. The screen should build and work against the shared view-model API, and use the same image-loading listener as other screens.

Today ShowLiveOverFragment does three network-backed things through view models. It asks getCommonVm() for the anchor's brief profile with getBriefProfile(uid), falling back to 0 when liveInfoEntity or its uid is null. It asks a second common view model for getFollowType(followUid). When the follow button is pressed, it calls liveViewModel.followAdd(uid), after Intrinsics.checkNotNull on the uid. Each result is observed with the fragment as owner and passed to onBriefProfileLoaded, onFollowTypeLoaded or onFollowAdded. The cover image is set on a SimpleDraweeView through a Fresco controller whose listener is ShowLiveOverFragment$ImageControllerListener. That class name is unclear, and nothing else would share it.

Now that the fragment gets its own injector in the module next to the other live-room fragments, it has to compile against the view models the live area really exposes. The names it uses are probably not the ones CommonLiveViewModel and LiveViewModel offer. I'll point the calls at fetchBriefProfile, follow and addFollow, and I still need to check that each returns an observable Resource of the same payload the callbacks expect. I'm renaming the calls instead of adding aliases on the view models, so they don't end up with two names for one request. For the image, I'll switch to the shared FrescoImageListener, which also takes the drawee view. That way the sizing and error handling match other screens and no one-off nested class needs to exist.

Everything else stays as it is. The same arguments still go in: the 0L fallback for a missing uid, followUid from the entity, and the non-null check before adding a follow. The same observers still get the results. The try/catch around building the image request and the old-controller reuse are also left as they are. One thing to look at is whether follow() has the same meaning as the old follow-type query, meaning a lookup and not a follow action. If it actually follows the anchor, calling it when the screen opens would be wrong, so I need to confirm that before relying on the name.

A test should open the fragment with a known uid and confirm three things: the brief profile and follow state are requested once for that uid, tapping follow triggers a single add-follow request whose result reaches onFollowAdded, and a missing liveInfoEntity still requests the profile with 0 and does not crash.